The special-preference countdown screen crashes when a server response has no Date header. In that case it should fall back to the device clock, as it already does for an unparseable header. The same crash exists on the book detail, free-on-time and boy/girl channel screens.

Right now the response handler builds a Locale.US SimpleDateFormat and passes serverTime straight to format.parse. The surrounding try only catches ParseException. serverTime is probably filled from the response's Date header in parseNetworkResponse. When that header is absent, serverTime is null. Parsing null throws a NullPointerException, which the ParseException catch does not handle, so the screen crashes. The comment already promises that currentTime keeps the device clock from the line above when the header is unusable. Only the malformed case actually behaves that way.

I'll guard the parse with a serverTime null check and leave currentTime unchanged when it is null. I'll also update the comment so it covers a missing header as well. I'm not widening the catch to Exception, because that would hide unrelated bugs. I'll apply the same guard to sysTimeL in BookDetailActivity, FreeOnTimeActivity and BoyOrGirlChannelActivity. A test should send a response without a Date header and check two things: nothing is thrown, and currentTime equals the device time. A second test should send a valid RFC 1123 date and check that it still sets the server time.